The tab detail policy still runs on its own older helpers for folder-type mapping, home-country lookup, the app filter chain, empty-string checks and post-load handling. Settings and the continuity detail policy now use the shared category mapper and home-country utilities. Because the cache keys here are built from folder mapping plus country, they can drift from what the rest of the folder code expects. I want this policy on the same shared sources so keys and filtering match elsewhere. Its static in-memory cache also needs to be resettable, so tests and callers can start from a clean state.

Today TabDetailPolicy builds every cache key from two things. The first is a folder part, which is the mapped URI or "0". The second is a country string. When getTabDetail runs, it sets currentCountry from FolderConfig.getCountry(). It attaches a URI to the DetailRequest only when DetailCacheManager's folder URI map contains folderType as a value. onSuccess then stores the result under that URI or "0". The three readers go the other way. They check containsKey on the same map, translate through getFolderUri, and append a country, which getTabDetailFromCache and getAppInfoFromCache read freshly and getInfosFromCache takes as a parameter. Loaded lists go through a CardFilterChain of ExposureCollector, DownloadedAppFilter and FolderTypeFilter. Server results are also passed to AppListReporter.report.

The problem is that these helpers are not what the surrounding code now uses. SettingsFragment resolves folder types with CategoryMapper.getAltIdToFolderNameMap() and getSideNameByAltId. ContinuityDetailPolicy builds its chain with AppFilterChain.create() and asks HomeCountryUtils for the country. If this class keeps its own mapping and country source, a key written here may not line up with what other screens assume. It is also two parallel ways of answering the same question.

The writer and the readers must switch together. The key only works when onSuccess and getTabDetailFromCache, getInfosFromCache and getAppInfoFromCache agree on both parts. So I am moving every country read to HomeCountryUtils.getHomeCountry(). That covers the assignment to currentCountry and the two readers that fetch the country themselves. I am also moving every map lookup to CategoryMapper.getAltIdToFolderNameMap(), with getSideNameByAltId in the readers. The request-side and onSuccess checks keep testing containsValue, while the readers test containsKey and then translate. This only meets up if getSideNameByAltId returns the map's value for a key. I still need to confirm that in CategoryMapper rather than assume it. The three filter chains become AppFilterChain.create() with the same three filters in the same order. The server path still passes true to ExposureCollector, and the two cache paths still pass false.

Two substitutions need care. The empty check on appId moves to TextUtils.isEmpty, which treats null and zero length as empty. I should confirm ProgressFormatter.isEmpty behaved the same, so a blank appId still returns null early. In onSuccess, the call to AppListReporter.report(apps) becomes FolderCardConverter.convertCards(apps). It is still made only for server results and not for cache hits, so I am updating the comment there. What convertCards does to the list still needs a look. onAppListLoaded receives the same apps list right after, so any change it makes carries through.

The cache is static and entries outlive a single instance. I am adding a package-level static clearCache that empties it, so tests can reset state. I am not changing the expiry rule in isCacheValid. The import list drops the old helpers and picks up the new ones plus android.text.TextUtils.

For tests, I want four things checked against a cleared cache. A response for a mapped folder type should be readable through getTabDetailFromCache under the same country. An unmapped type should land under "0". getAppInfoFromCache with an empty appId should return null. The filtered "_afterfilter" entry should not be stored when filtering leaves nothing.